In the product selection list, rows recycled between single products and packages sometimes keep a hidden price line, or show a stale price or stock line, after scrolling. Each row should show price and stock only when they apply to the item currently bound to it.

The adapter reuses rows through a holder. In the product branch, priceView is set to GONE when the user lacks permission, but when permission is present only the text is set, so a recycled row whose price was hidden stays hidden. The package branch has the same flaw. It never touches stockView, so stock text from an earlier product row can still show on a package. For models it leaves priceView alone, so a model row can show the last "单价" price from another item.

The fix is to set visibility explicitly in every branch. That means VISIBLE wherever priceView gets text, GONE for models, and GONE for stockView on packages. The other way out, resetting every view at the top of getView, would also work. I keep each change next to the code it concerns because packageView already follows that pattern. I should still check how the product branch shows stockView and packageView. A test should bind a hidden-price row, a package and a model onto one recycled view and check each visibility.